The processor zoom view shows a wrong hardware ID whenever one of its ID bytes has its top bit set. A byte such as 0x98 should read "98", but its first character comes out as something other than a digit. Yes/No values and processor state names in this view also ignore the locale the application is configured for and follow the JVM default instead. The ID should read correctly for all byte values, and those texts should match the configured language, as in the other zoom panels.

The hardware ID is built from four bytes, two nibbles each, with a dash after the second byte. The low nibble is taken with a mask of 0xf. The high nibble is taken only with a right shift by 4. In Java a byte is signed and is widened with sign extension before the shift. So for any byte of 0x80 or above the high nibble is negative, and adding 0x30 lands below the digit range. The low nibble has no such problem. The fix is to mask the shifted value with 0xf as well, for each of the four high nibbles. Shifting with >>> would not help, because the value is already an int with its sign bits copied in. The comment that only nibbles 0 to 9 give digits still holds; nibbles A to F still map past '9', and that is out of scope here.

The other fault sits in two places in this file: the Boolean branch of propertyChange, and convertProcState. Both call ResourceBundle.getBundle with only the bundle name, so they use the default locale. The other panels are moving to GlobalConfig.getLocale() for the same "True"/"False" lookups. I'll pass that locale here too, so all views agree. I'll also check that GlobalConfig is imported in this file.

For tests, the CPU view test should set the PLC hardware ID to something with a high first byte, such as "98154311". It should then expect "9815-4311" in "Proc Hard ID", which the unmasked shift would get wrong. The existing "Yes" checks already cover the Boolean text under the test's locale.